The app reaches its backend under several different domains. This class points at one of them, while other classes hard-code others. The backend now answers on a single consolidated domain. Every base URL here, including the dev and stage ones, should point there so account and config requests reach a live server.

This class defines six base constants: an api3 base and an api2 base, each in dev, stage and production form. The api2 bases carry an "/api2" path suffix and the api3 bases have none. As the class comment says, every endpoint below, such as ACCOUNT_STATUS_URL and ACCOUNT_CONFIG_URL, is built by concatenating onto the production bases. So changing the host in those two constants moves every derived path at once. I also update the dev and stage constants so they keep mirroring production, with only the host prefix differing and the path suffixes unchanged. That keeps the comment true.

A tidier fix would route the hard-coded URLs elsewhere through these constants. That is a larger refactor, though. Here I only need the hosts to agree, so in the other classes I swap the host inline: APIConfig's SERVER_URL, the tracker, history, top-up, SMS validation and user calls. APIConfig builds API_URL from SERVER_URL plus "/api2", so it should now equal SERVER_URL_API2. The remaining files still need a look for leftover old domains. A test should check that the derived account URLs start with the new production api3 base, and that APIConfig.API_URL matches SERVER_URL_API2.